The appserver DML request can't say that a column in a table write should take the id that an earlier write in the same request generates into another table. Dependent rows, such as a foreign key to a freshly inserted parent, can't be written in one call. The request should be able to carry those references.

Today each table write is serialized as a tag with the table and mode params plus two column groups, "where" and "values", built by cols() from plain name-to-value maps. A value has to be known up front, so a row whose foreign key depends on an id the appserver generates during the same batch has no way to be expressed. The table write now exposes getReferringCols(), a map from column name to a "table.id_col" reference. I add a third child, a "refs" group, whose "col" elements carry name and ref params.

I keep it as its own group rather than putting placeholder values into "values". That way the appserver can tell a literal from a reference without any special value format. When the map is empty the group is simply empty, and the appserver side probably needs checking to make sure an empty "refs" is accepted. A test should assert the exact XML for one reference and for none.